The elliptical video detail screen calls its top bar, video player and the action list's layout manager through one-letter method names such as e, p, l, i, h and m. Nobody reading it can tell what adds the back button, what starts or releases playback, what checks playing or mute state, or what the list's layout manager is meant to disable. This makes the mute toggle and the stop handling hard to review. Every call should use the components' descriptive method names, with behaviour unchanged, in line with the sibling rowing, treadmill and album detail screens.

Right now initTitleBar gets its back button from topBar.e(...). The video start path calls videoView.p() and registers a state listener through videoView.e(...). onPlayStateChanged calls videoView.l() when the state is -1 or 5. toggleVoice branches on videoView.i() and videoView.h(). The anonymous LinearLayoutManager in setupActionList overrides a method named m() that returns false. From context these mean adding a left image button, starting playback, adding a state-change listener, releasing the player, checking whether it is playing, checking whether it is muted, and refusing vertical scrolling. None of that can be read from the names, and the comment in toggleVoice repeats the opaque i() as well.

I'm switching each call to its readable counterpart: addLeftImageButton, start, addOnStateChangeListener, release, isPlaying, isMuted and canScrollVertically. The rowing, treadmill and album detail screens call the same components and get the same treatment, with pause and resume, addRightImageButton and setPurchases there too. If the component classes are being renamed alongside, the callers have to move together or the build breaks, and I still need to look for any other callers of the old names. I'm not adding wrapper methods or aliases, because that keeps two names for one operation alive. I'm also rewording the toggleVoice comment so it names isPlaying.

The layout manager override needs the most care. A method named m() only disables scrolling if it really overrides the framework's scroll check. If it doesn't, the action list probably scrolls on its own inside the collapsing layout. Naming it canScrollVertically ties it to the intended check, and I want to confirm it carries @Override and resolves. Everything else stays as it is. The listener still captures the coverImgUrl from that start call. The inverted muted flag still pairs with setMute(false) in the branch where isMuted is true. The stopped states stay -1 and 5.

Tests should pin the behaviour that must not drift. A state of -1 or 5 releases the player, hides the video view and shows the cover and play image. toggleVoice does nothing unless the player is playing, and otherwise flips the icon, the flag and setMute together. The action list reports that it cannot scroll vertically.